The restore-password activities call network operations such as logging on, requesting a captcha, sending a reminder, changing the password and logging out through an injected field named `fragmentNavigator`, though it holds an `ApiClient` and does no navigation. The name misleads readers. It should clearly say it is the API client, with no change in behaviour.

In `CreateMasterBaseActivity` the injected `ApiClient` is declared as `fragmentNavigator`, and the generated injector in `AppComponent` assigns `apiClientProvider.get()` to that field. Every subclass in the restore flow reads it under that name. In this activity it is used twice. `authManager.clearSession(fragmentNavigator)` runs on back press, and `fragmentNavigator.logOn(login, code)` runs in `verifyCode`. Nothing about either call suggests navigation, so the name is simply wrong and makes the code harder to follow.

I am renaming the field itself to `apiClient` rather than adding a second alias field, because an alias would leave the confusing name in place. The rename has to reach every reader: this activity, the enter-login and enter-new-password activities, the base class declaration, and the field assignment in the `AppComponent` injector. If any of these is missed, the build fails. The method calls and their arguments stay as they are, so nothing needs a new behavioural test. A successful compile and the existing restore-flow tests are enough. Other subclasses of the base class probably need a search for the old name too.